Many Robolectric test classes each carry the same private helper that looks up the fragment currently hosted in MainActivity's main container. The copies are identical and must be kept in sync by hand. The wanted outcome is one shared lookup that every screen test uses. If the container or the lookup ever changes, only one place should need editing.

Right now StaffCardFragmentTest, TrackingSearchTest, DelegationTest, ProfileEditTest, SettingFragmentTest and several others each declare a private static current(MainActivity) returning main.getSupportFragmentManager().findFragmentById(R.id.main). The tests already rely on the shared Screens helper for waitFor, visibleTexts and clickText, so the natural home for this lookup is Screens as well, not a base test class. A base class would force every test to extend it, while a static import fits the style these tests already use. Screens needs a public static current with the same signature and return type, so existing call sites keep compiling without edits.

In each test I drop the private copy and import Screens.current statically. Files that no longer reference Fragment lose the android.support.v4.app.Fragment import. Where R was only used inside that helper, as in StaffCardFragmentTest and QRScannerEventTest, the R import goes too. OneFamilyNewsTest still uses Fragment in its text helper, so it keeps that import. The existing tests exercise the shared helper, so I don't need a new test. The check is that they compile and still pass.